The fetch-state dispatcher sends its onStart notifications through a field on the listener registry that no longer goes by that name. It has to keep reaching the proxy listener broadcaster so that proxy-cache start events still reach the registered listeners once the code builds against the current listener registry.

Every path in the dispatcher that reports a start does the same thing: it calls cacheInfo.deepCopy() and then invokes onStart on PlayerService.get(appId).listeners().proxyBroadcaster. That includes both branches of the first method and the method that sets cacheInfo.uri from task.info().url(). The listener registry now exposes the broadcaster as proxyListenerBroadcaster, and other files such as Files are switching to that name too. So the old field reference has to go in all three places. I'm renaming the access rather than adding an alias on the registry, because one consistent name across callers is clearer than keeping two fields pointing at the same broadcaster.

Only the field name changes. The deepCopy-before-onStart ordering and the branch structure stay as they are. A test should confirm that onStart still reaches a listener registered on the proxy listener broadcaster from each of the three paths, and that the listener gets the copied cacheInfo with the uri already set. onStateChanged and the other dispatch methods probably reference the broadcaster as well, so they still need a look.